The chat tests do not cover what happens when auto-translation runs past the daily character allowance. Job 28 checks only that a message goes out translated. After a send that uses up the allowance, the app should show its remaining count as zero and offer the "insufficient auto-translation" upsell dialog, and a test should pin that down. Separately, the chats-tab test that sends a message to a new match can race with the tab's self-promotion list loading. It needs to account for that seeded promotion so it runs reliably.

Today `autotranslatedMessageIsSentTranslated` opens "chat-transl", turns translation on through `langVG` and sends "good morning". It then checks that the other side reads "[en] good morning" with `isAutotranslated` true, and that `getLatestChatmsgs` reports `autotranslEnabled`. Nothing checks the quota that comes back in the send answer, or the upsell the app should raise when that quota runs out. I want the same job to end by proving that the quota reaches zero and the upsell dialog follows.

To get there without a separate fixture, I lower the server's `numAutotransCharsPerDay` to 10 before `openChat`. The 12-character message then exceeds the allowance. The value is probably read when the chat and signin are set up, so I restore it to 10000 in a `finally` right after opening the chat. That keeps later tests on the shared server unaffected, even if opening fails. Next I wait until `CData`'s `numAutotransCharsLeft` is 0, since it updates asynchronously from the send answer. Then I take the next started `CSimpleDialogActivity` and check its title against `autotranslation_insufficient_dialog_title`. Checking the title instead of only the activity class ensures it is the right dialog.

In the chats-tab test, the seed includes a self-promotion from Emma that the tab loads alongside new matches. If it arrives late, it probably interleaves with the updates that follow `sendChatmsg`. So I wait for `tab.selfpromos` to hold exactly one entry before sending "hey". The existing checks on `newMatches` and `latestChatmsgs` then see a settled tab.